Binding a LINE account from the account/email screen doesn't work. When authorization is started for LINE, it falls through to the Weibo login, because only Facebook goes through the generic login path. When a LINE binding is submitted, it is sent to the server labelled as Facebook. LINE users need to be able to bind their accounts correctly.

In getUnBindemail, a bindType of 1 only sends the unbind request. Any other bindType starts authorization, branching on loginType: 1 goes to initLogin (the LoginFactory path), 2 goes to the WeChat login, and everything else goes to Weibo. LINE is login type 4, so it currently lands in the Weibo branch, which is wrong. In the bind callback further down, the final else branch hardcodes "facebook" as the oauth value. A LINE result that reaches that branch would be reported as Facebook.

The smallest fix is to treat 4 like 1 in getUnBindemail, so both go through initLogin. LoginFactory probably already knows how to build a LINE login from the type it is given, but I should confirm that initLogin passes loginType through untouched and that the factory handles 4. In the callback, the else branch can pick "line" when tag is 4 and keep "facebook" otherwise; "weibo" and the other existing branches don't change. I also update the comment above the method to match. A test should check that loginType 4 reaches initLogin rather than Weibo, that a tag-4 bind sends oauth "line", and that tag 1 still sends "facebook".